The Binder callback stubs wrap every parcelable they read in an explicit cast, even though the generic read helpers already return the creator's type. These casts clutter `onTransact` and hide type mismatches. The callbacks should read the values without the casts and behave exactly as before.

In `DataNotificationsCallback`, code 2 reads an `ErrorStatus` via `ParcelUtils.readNullableParcelable` and casts the result to `(ErrorStatus)`. The helper is declared as `<T> T readNullableParcelable(Parcel, Parcelable.Creator<T>)`. Passing `ErrorStatus.CREATOR` lets the compiler infer `T`, so it already returns `ErrorStatus`. Inside the helper, `creator.createFromParcel(parcel)` returns `T`, so the `(T)` cast there is also redundant. I'm deleting both casts. I'm not changing the helper's signature, because the generic signature is what makes the casts unnecessary. The null-flag logic stays as it is: a zero int still yields null.

The same cast appears in the other callback stubs, such as the aggregate, read, insert and changes callbacks. I'll strip it from each one so they stay consistent. Each of those helpers probably takes a typed creator as well, and the compiler will report any that don't. A test should check that code 2 still delivers a null `ErrorStatus` when the flag is 0 and a populated one otherwise.